The hospital union detail screen has a "more" entry that opens the union's doctor list, but this flow is not checked end to end. The list should hold every doctor of the union's member hospitals, including a doctor who also has a doctor page. Typing a word in the search box and searching should narrow the list to matching doctors. Without this, a doctor could silently vanish from the union list, or the search could do nothing, and nobody would notice.

The union test in FamilyAndManageJobsTest currently stops after checking the union detail's hospital items: the first hospital's name and its referral in and out counts. Nothing opens the union's doctor list from there, so MoreUnionDoctorActivity, its list of UnionDoctor entries and its search are not exercised at all. A doctor who has a record in the "doctorPages" store is a likely case for going missing or showing up twice, depending on how the fake server joins hospital doctors with their pages. The server side of that join probably needs a look and possibly a fix alongside the test.

I plan to continue the existing test instead of writing a new one, because the seeded union, its hospitals and the open detail activity are already there. I add a doctor page for doctorId "3" to the store, inside a synchronized block on store since the server runs on other threads. Then I click rl_more and pick up the started MoreUnionDoctorActivity. I read its "doctors" field through reflection once and poll that same list. That only works if the activity clears and refills one list rather than swapping in a new one, so I need to confirm that in the activity.

The test should pin down three things. The list has exactly three doctors, which means the doctor with a page is neither dropped nor duplicated. The order is stable, with 张医生 first and 赵医生 third. Entering "李" in et_info and tapping rl_search leaves only 李院长. Because loading is asynchronous, each load is awaited with waitFor before the list is read, rather than reading the list right away.